In product management, staff can tick several products in the list, but there is no way to print them. They want a product list slip from the receipt printer that shows, for each ticked product, its name, barcode, sale price and stock quantity. The slip should also carry a title and the time it was printed. Products with no data behind them should be left off quietly. This matters because shops check shelves and prices against a paper list, and copying it out by hand is slow and error-prone.

The receipt print model builds print jobs for other kinds of slip. Each one sizes itself with getLineWidth, draws dividers with PrintTableUtil.repeat, writes labelled fields through addField, and lays out columns with PrintTableUtil.addRow. Nothing builds a slip from a set of products, so the product screen has nothing to call. The ticked products probably reach it as a map from product id to that product's fields, keyed by column name (sProductName, sBarcode, fSalePrice, nStockQty), because that is how the product list rows are keyed. I'll take that map and return a list of PrintContent, like the other builders.

If getLineWidth is 0, no receipt printer is set up, so I return null the way the other jobs do. Product names can be long, so I give each name its own full-width row. Under it goes a second row with the barcode indented two spaces, then price and quantity in two right-aligned columns of 8 characters. The header reuses the existing product, price and quantity column strings. The only new resource is a title string, printed double height and double width and centred. Some map values can be null, for example when the product no longer has data; those entries are skipped rather than printed as blanks. Each value goes through PrintTextFormat.toText so that missing fields do not print as "null". The slip ends with a divider, four lines of feed and a cut.

A test should pin down several things. A null entry in the map is skipped. The name row and the barcode row come out in that order for each product. A width of 0 returns null. The result is a single PrintContent that ends with a cut.